The Robolectric screen tests, including CashRecorderActivityTest, start activities that make server calls. Those calls can still be in flight when a test ends, and their replies then land in whatever test runs next. That makes results depend on test order. Each test's calls should come back inside the test that made them.

CashRecorderActivityTest builds the cash recorder screen through Robolectric and checks the month header text for a few sample statistics. Nothing runs once each test finishes. The screen probably fires requests when it opens, so their callbacks can still be queued when JUnit moves on, and they then fire inside a later test. The same gap exists in the contacts, income chart, account reports, choose-date and StartTest suites, so I want one consistent fix across all of them rather than a change to a single test.

The shared Screens helper already has a way to run time forward, which is what the contacts test uses with Screens.advance. Screens.settle(1000) in an @After method drains whatever is still pending before the next test begins. I put it in @After rather than at the end of each test method so that a test whose assertion fails still settles its calls. StartTest walks through several screens, so it gets a longer window of 1500. This file also needs imports for Screens and org.junit.After.